Several activities use terse or misleading local variable names. In the splash screen there is `cm`, there is `m` for a notification message, and there is `goToMarket` for an intent that actually opens an arbitrary link. Other screens have the same problem with names like `pInfo`, `links`, `fname` and `searchKW`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the splash activity, the connectivity check stores the `ConnectivityManager` in `cm`, then asks it for the active network to decide `isConnected`. Further down, the notification handling reads the "message" extra into `m` when the intent's "type" is "link". If it is non-null and non-empty, it parses the extra into a Uri and starts an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. It catches `ActivityNotFoundException` to show a toast. That intent is named `goToMarket`, although it opens whatever link the notification carries. The name is probably left over from a Play Store snippet. I'll rename these to `connectivityManager`, `message` and `linkIntent`. The same applies in the other activities: `packageInfo`, `link`, `pathParts`/`fileName`, `params`, `searchUrl`.

This is purely a rename. The null and empty checks, the Uri parsing (which still re-reads the extra rather than using the local), the category, and the toast text all stay exactly as they are. I'm deliberately not touching the Google Play toast wording here, so the scope stays limited to identifiers. Each rename is local to its method, so there is no risk of clashing with fields. I just need to confirm no existing field named `message` or `connectivityManager` gets shadowed in a way that matters. No new tests are needed. A successful build, plus the existing behaviour staying identical, is the check.